The Robolectric test classes for the Roku cast browser each carry their own copies of the "wait until a condition holds" and "find the dialog shown with this title" helpers, and some borrow them from one another (FirstStartTest from VideoFinderTest and BrowserTest, RemoteTest from CastTest). This makes the tests depend on unrelated test classes and duplicates logic. The goal is one shared place for these helpers, used the same way everywhere.

FirstStartTest currently waits for a compatible device and a "/version" request by calling VideoFinderTest.waitFor. It checks the unlicensed-free dialog with BrowserTest.shown(activity, …), which returns a boolean and needs the activity passed in. RemoteTest reaches into CastTest for waitFor and shownDialog. AdsAndChecksTest uses its own dialog() and advanceUntil. Each class has its own idea of how to look for a dialog and how to pump the looper. I am moving both helpers onto AppHost, which every test already builds. Then AppHost.waitFor and AppHost.shownDialog become the single versions.

Because AppHost.shownDialog returns the dialog or null and not a boolean, I change the FirstStartTest check to assertNotNull. That means the assertNotNull import has to come in. The other callers then stop going through sibling classes, and the leftover helpers and their imports in CastTest, such as ShadowDialog, ShadowLooper and TimeUnit, can go. The other copies in VideoFinderTest and BrowserTest probably need a look as well. To confirm the refactor kept behaviour, the existing tests should still pass unchanged in what they assert, including the null checks for dialogs that must not appear yet.